Vehicle icons handed to the navigation view through setVehicleIcons are applied once and then forgotten, because the view keeps its own car-icon field of a different type. So later redraws cannot use the caller's icons. The compass toggle also goes through an unclear map call. Caller-supplied vehicle icons should be remembered and used, and showing or hiding the compass should work reliably.

Right now setVehicleIcons takes a NavOverlayConfig.VehicleIcons, builds an icon with createVehicleIcon and pushes it to carMarker when one exists. It never stores what it received. The carIcons field is typed NaviOptions.CarIcons, so it cannot hold the incoming value anyway, and anything that later reads carIcons sees stale or default icons. I plan to retype carIcons as NaviController.VehicleIcons, have setVehicleIcons take that type and assign it before touching the marker, and build the marker image with getCarBitmap, using the naviMode == 2 check as before. Storing the value first matters: if carMarker is still null, the icons are kept and can be picked up when the marker is created. The marker call I plan to use, addGestureListener, has an unclear name for handing over a bitmap, so its behaviour on MapControlWrapper still needs a look. Because of @Override, the NavigationOverlay declaration also needs checking so it matches the new parameter type.

setCompassVisible currently calls didiMap.p(visible), and what that does is unclear. I'll go through getUiSettings().setCompassEnabled(visible) instead, keeping the null check on getDidiMap. Tests should check three things: icons set while no marker exists end up in carIcons, the marker gets a bitmap for both navi modes, and toggling the compass flips the UI-settings flag.